The marketplace products job, and the other jobs like it, refer to the HTTP client, the request builder, the event bus, the charset and their own job lifecycle hooks through short, opaque names such as `wg.a0_2`, `th.c_2`, `jg.d_2`, `l()` and `n()`. Calls like `.d(60, to)` or `c_2.c().l(...)` say nothing about what they do. That makes the jobs hard to read, review and maintain.

I want these jobs to use OkHttp, EventBus and the job-queue callbacks under their normal public names. Behaviour must stay exactly the same: the same URLs, headers, timeouts, retry handling and posted events.

Today `MarketplaceProductsJob2` does its work in a method called `n()` and has an empty hook called `l()`. The first thing `n()` does is a check: if `sequence != instanceCounter.get()` it returns, so only the newest instance proceeds. It then does the following:
- builds a client through `new a0_2.a_2()`, chaining `.d`, `.O` and `.I` with 60 seconds each and finishing with `.c()`;
- reads the access token from shared preferences obtained through `b()`;
- URL-encodes the search with `d_2.b.name()`;
- builds a request with `.a(header)`, `.d()`, `.s(url)` and `.b()`;
- runs it with `mClient.b(request).i().a().E()` and passes the result through `CryptoUtils.i`.

Every outcome is posted with `c_2.c().l(new NamedKeyList2(...))`. The logic is sound; the problem is purely that none of these names convey intent.

Reading the call shapes against what I know of the libraries, the mapping is one-to-one:
- `a0_2` is OkHttp's `OkHttpClient`, and `a_2` is its `Builder`. `d`, `O` and `I` are connect, write and read timeouts. `c()` is `build()`.
- `c0_2` is `Request`, built with `addHeader`, `get`, `url` and `build`.
- The execution chain is `newCall(...).execute().body().string()`.
- `c_2.c().l(...)` is `EventBus.getDefault().post(...)`.
- `d_2.b` is UTF-8 from Kotlin's `Charsets`.
- `b()` is `getApplicationContext()`.
- `l()` and `n()` are the job queue's `onAdded()` and `onRun()`.
- `CryptoUtils.i` and `CryptoUtils.k` are decrypt and encrypt.

I'll swap names in place rather than restructure. It is tempting to pull the repeated client and request setup into a shared helper in `BaseJob`, since most jobs build the same 60-second client. But that would change how clients are created and mix a behaviour change into what should be a pure readability pass. `PointsBalanceJob` also uses different timeouts (10, 10 and 15), so a shared helper would need parameters anyway. Keeping each job self-contained makes the change easy to verify line by line.

There are a few spots that need care:
- The invalid-token branch calls `n()` recursively after a successful refresh, so that self-call has to become `onRun()`. Otherwise it stops compiling once the method is renamed.
- `refreshAuthToken().c()` and `MarketplaceProduct2().i(...)` keep their names here. Their meaning is still unclear, and renaming them is probably a separate step that needs a look at those classes.
- The renamed overrides only compile if `BaseJob` and the job-queue `Job` expose `onAdded`, `onRun` and `getApplicationContext`.
- `CryptoUtils` must actually provide `decrypt` and `encrypt`.
- The other override in this file, between `onAdded` and `onRun`, probably needs the same treatment as `onCancel` and `shouldReRunOnThrowable` in `ClassifiedsPostingsJob`.

The same mechanical rewrite applies to `ClassifiedsPostingsJob`, `DeleteFavoritesJob` and `PointsBalanceJob`. In `DeleteFavoritesJob` the request builder's `.c(body)` becomes `.delete(body)`, `y_2.g` becomes `MediaType.parse`, and `d0_2.d` becomes `RequestBody.create`. I'll check the remaining jobs for the same patterns.

Behavioural edge cases stay where they were:
- A null search makes `URLEncoder.encode` throw. The outer catch reports that as ERROR.
- A null response body now fails inside `body().string()` in the same way and is also caught.
- The retry gate stays `retryCount < 2`.
- Failure events still carry a null list, while success carries a possibly empty one.

A test should pin down that behaviour:
- A stale instance posts nothing.
- Page 2 with search "rice bag" requests `?page=2&categoryId=0&search=rice+bag` with the Authorization header taken from the stored token.
- A success response posts `NamedKeyList2` with the status and the parsed products.
- An invalid token with a failed refresh posts INVALID_TOKEN with null.
- A response containing the temporarily-unavailable marker posts TEMPORARILY_UNAVAILABLE.
- A null search posts ERROR.
- If possible, assert the client's timeouts are 60 seconds each.